When there is no network, the My Coupons screen's pull-to-refresh spinner is not covered by any check that it stops. Other screens have the same gap. The find tabs, the whole-hour lists, check-in and Alipay binding can all be left with a spinner or loading dialog that never goes away. Users should see the spinner stop after a failed pull, so the screen does not look stuck loading forever.

The coupon test, couponsShowTheirValidity, currently checks only the happy path. It confirms that two coupons appear in coupon_lv_list with their validity text. Nothing exercises the swipe_refresh layout when a request fails. A failed request probably never reaches the code that resets the refresh state, so the spinner could stay up and no test would notice. I want to pin this down for the coupons screen and alongside it for the other screens that have loading UI. After a failed request, each should stop refreshing or drop BaseActivity.progressDialog.

For the coupon case I call offline(), set the layout refreshing, and trigger its listener the way a real pull does. Then I assert that isRefreshing() is false. The helper that fires the listener already exists as HomeTest.pull, which reaches into mListener by reflection. It is package-private, so I make it public and import HomeTest rather than copying the reflection into this test. The method now throws Exception because pull does. I set refreshing by hand first so the assertion means something: if it started false, the check would pass whether or not the failure path resets it. Any production fix that makes the failure callbacks clear the spinner still needs a look in the activities themselves.